The shared video player in PlayerManager can be seen by another thread before it is fully configured, or seen inconsistently across threads. A caller could get a player whose caching directory and size limit are not yet set. Callers should only ever get a fully set-up player.

PlayerManager lazily creates its static player with a double-checked lock: it checks `player == null` outside and again inside `synchronized (PlayerManager.class)`. The field is a plain static, though, and the code assigns `player = new MediaPlayerImpl(appContext)` before calling `setCacheEnabled`, `setCacheDirectory` and `setMaxCacheSize`. A thread taking the unsynchronized fast path can see a non-null player that is still being configured. Without `volatile` it may also see a reference whose construction is not yet visible to it.

I'll make the field `volatile` and build the instance in a local `newPlayer`, configuring it fully before publishing it with a single assignment. That covers the branch where the external cache dir is null, since assignment happens after that branch either way. I keep double-checked locking rather than synchronizing the whole getter, because the fast path stays lock-free. The listener registration after publication looks unaffected, though I should confirm releasePlayer still nulls the field correctly. A test should have concurrent callers all receive the same player, with the cache settings already applied when it is returned.